Several binding inflaters and view holders look up their child views through a project-local ViewFinder helper. A few also inflate layouts through a local ViewInflater wrapper. These helpers duplicate what the AndroidX view binding library and the framework already provide. That means extra code to maintain and a second lookup path that could drift from the standard behaviour. The overview fragment for the Strapi package, and the related inflaters and view holders, should use the standard AndroidX lookup and plain LayoutInflater instead. Which views are required, and how a missing view is reported, should stay exactly as they are.

Today the inflate lambda in TelviRenStrapiOverviewFragment walks a nested chain of null checks. For each required child it first sets missingId to the view's resource id, then calls ViewFinder.findChildViewById with the expected type: TextView, ViewPager2 or MaterialDivider. It descends only when the result is non-null. When every view is present it builds FragmentStrapiPackageOverviewBinding from the root cast to NestedScrollView. Otherwise missingId still holds the first id that was missing, and the code further down probably uses it for the error. The only thing that needs to move is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view plus an id returning a nullable typed view, so each call can be swapped one for one.

I keep the hand-written nested checks. I don't replace them with the generated bind() or a loop over ids. Rewriting the control flow would risk changing which id ends up in missingId or the order in which views are checked, and the aim is only to drop the private helper. The typed-generic call form stays as it is, since ViewBindings accepts the same type parameter. The unused MaterialDivider lookup for R.id.view also stays. It is still a required view whose absence should be reported, even though its result is not passed to the binding.

The same replacement has to happen in the other inflaters: the package overview inflater, the transportation BindingInflater, and the Strp image and square-slider view holders. Some of those import ViewFinder from views and one from viewbinding, so both imports need to go. The view holders also call ViewInflater.inflate(parent, layout, parent, false). That becomes LayoutInflater.from(parent.context).inflate(layout, parent, false), with attachToRoot still false so RecyclerView keeps control of attachment. After that I need to search for any remaining uses of ViewFinder or ViewInflater before either helper can be deleted. The androidx viewbinding dependency also needs a check that it is on the module's classpath.

A test should inflate each layout and confirm that every binding field points at the view with the matching id. A second case should remove one required view, such as R.id.tvVat, and check that the reported missing id is that same first absent view, exactly as before.